When a mask pattern contains a quote-escaped literal, parsing a formatted string misaligns every character after the escape. The quote exists in the pattern but not in the formatted text, so later characters and the cursor positions are read wrongly. Parsing should stay aligned after escapes.

The parse loop uses a single index, cIndex, for both the pattern and the formatted string. When it meets a '\'' in the pattern it steps cIndex past the escaped character and continues. The quote itself never appears in the formatted text, though, so from then on formatted.charAt(cIndex) reads one position too far for every escape seen. The beginIndex/endIndex comparisons for the FieldPosition are off by the same amount, and so is the early return when the formatted string runs out.

I'll keep cIndex as the pattern index and add a shift counter that goes up by one each time an escape is consumed. The formatted-string index is then cIndex minus shift, and I'll use that for the character read, the length check and both cursor comparisons. This is simpler than keeping two loop variables in step across every case branch, because only the escape case needs to adjust the shift. The loop bound minLength is still compared with cIndex, and I should check whether it cuts off the tail of the formatted string when the pattern has escapes. A test should parse against a pattern with one or more escaped literals followed by mask characters. It should check the parsed result and that a FieldPosition placed after the escape maps to the right spot.